When an unauthenticated user taps real-name authentication, the helper opens the authentication screen with a bare request code. The user information screen, which receives that result, has its own idea of which code means "authentication finished". If the two ever differ, the result is silently ignored and the user info never refreshes. The launch should be tied to the code the user information screen actually expects. The helper's signatures are also misleading: navigation methods call their Activity argument a fragment, and the login callback calls its first argument a user name when it carries a status.

In the switch inside BaseHelper, case 11 builds an intent for AuthenticatActivity, sets the "userinfo" extra to true, and calls startActivityForResult with the literal 4. The result probably lands in UserInformationAcivity's onActivityResult, which probably compares against its own AUTH_REQUEST_CODE. With a literal here and a named constant there, nothing stops the two from drifting apart. I will pass UserInformationAcivity.AUTH_REQUEST_CODE directly so the launch side and the handling side share one definition. I prefer that to adding a second constant in BaseHelper, because that would just duplicate the value in another place.

I still need to confirm that the constant is accessible from this class and that its value is what onActivityResult checks. I also need to look for any other code that compares against 4 for this flow. Case 12 also opens AuthenticatActivity, and whoever receives that result needs its own check. This change only concerns case 11.

The rest is naming. gotoEvaluate and goToConsult take an Activity but call it myFragment and myfragment, and the javadoc repeats that. I will rename the parameter to activity in both signatures, their bodies and the @param tags. Their behaviour stays as it is: goToConsult still launches WebViewActivity with request code 16 and the same URL and title extras. In OnLoginCallback, the first parameter of onLoginSuccess is named userName but carries a login status, so I will rename it to status. Java parameter names are not part of the method signature, so existing implementers and callers compile unchanged. Their own parameter names may still say userName, and those are worth a look. For testing, I want to confirm that finishing authentication from case 11 refreshes the user information screen. The renames only need a clean compile.